In the high-class (live course) section, two actions on the class page still need to work. Tapping one of the class's assignments should open the assignment screen so the student can hand in work or see what they already submitted. The "add the teacher" action should put the teacher's WeChat QR code into the phone's album and then take the student to WeChat to scan it. Without these, students cannot submit homework from this page or reach their teacher. Empty or failed cases should give a clear message instead of failing silently.

The presenter already holds `appId`, `appType` and the loaded class `info`, which probably carries `teacher_img`. It already uses `addDispose`, and it probably imports the Rx schedulers. The contract needs two new entry points, `zyClick` and `teacherSendClick`, and the fragment has to call them. The contract interface and the fragment's click wiring still need a look. For the assignment I route through ARouter to the submit-work screen. Rather than threading a list of separate fields, I pass the whole `HighClassAssignmentBean` as JSON under "sheet_info", plus `app_id` and `app_type`, so the target screen sees the same data as this list. I navigate with the fragment's context.

For the QR code I considered the new shared album-saving utility in lib_model. It takes an Activity, saves JPEG and shows a generic "image saved" toast on success. Here the message has to tell the student to scan in WeChat, and WeChat should open only after a successful save. So I write a small pipeline of my own. It loads the bitmap with Glide's blocking `submit().get()` inside `Observable.fromCallable` on the io scheduler, saves it with `ImageUtils.save2Album` as PNG so the QR edges stay sharp, and maps the result to a boolean. It then switches to the main thread for the toast. I hand Glide the application context so a fragment that goes away mid-download is not held. The subscription goes through `addDispose`.

Edge cases: a null or empty `teacher_img` gets an immediate "failed to get QR" toast and no network call. A null result from the save, or any error in the chain, gives the "save failed" toast. WeChat is launched only when `AppUtils.isAppInstalled` confirms it is installed, and otherwise the toast alone remains. Whether saving to the album needs a storage permission on older Android versions still needs a look. A test should pin down the navigation extras, the empty-URL short circuit, and that WeChat is launched only after a successful save.